The FavoritePhraseData link record holds a favorite group object and a phrase object, but its accessors are named getFavorID/setFavorID and getPhraseID/setPhraseID. The names suggest raw IDs, so call sites like getFavorID().getName() read badly. The accessors should be named after the objects they return.

FavoritePhraseData keeps two fields, favorID and phraseID, mapped to the favorite_id and phrase_id columns through Annotation.Id. They hold a full FavoriteData and a full PhraseData, not numbers. Callers end up writing getFavorID().getId() or getPhraseID().getSource(), which reads as if they take an id of an id. I will rename the fields and accessors to favorite/phrase with getFavorite, setFavorite, getPhrase and setPhrase. The column names in the annotations stay the same, so the stored schema should not change. I am not adding compatibility aliases, because these are internal data classes and keeping both spellings would keep the confusion alive.

Every caller has to follow the rename. FavoriteDialog uses the accessors when it deletes links, adds links and checks groups. DBTableTest and FavoriteTest use them in their link helpers and assertions. In this test file, the checks that the phrase's group is "Food" and then "Trip" move to getFavorite(). The tests should still pin down the same behaviour as before. Other callers probably exist, and compiling the project will flag any I miss.